Generated page classes reach shared constants through Cache members that are written in lowerCamelCase, as if they were fields: Cache.parameterKeys, Cache.countryLabels, Cache.taxReliefTexts, Cache.formLabels. The holders inside Cache are being brought in line with Java's naming convention for types, which is UpperCamelCase. Every page and endless-form class that uses these holders, such as Page__BEJENDOMMEINPUT__sid3, needs to refer to them under the new names so the project still compiles. The rename must not change what any of the pages do.

In this page class the restriction logic passes a number of shared values through the Cache holders. The PnrOk calls take ssnParamTypes. The Msg calls take vKey, invalidCvrMessage and threeStringParamTypes. The empty ActionList branches use emptyExprArray. In the subnode setup, the FieldNotes attribute uses intFourStringListType and the StandardBoolean field uses formRef1310. All of these are currently qualified as Cache.parameterKeys.x or Cache.countryLabels.x. The holders are being renamed to ParameterKeys and CountryLabels, so those qualifiers will no longer resolve.

The rename is mechanical. I change only the holder segment of each qualified name. Member names such as vKey and formRef1310 stay the same, and so do the arguments, types and attribute indices. I considered keeping lowercase aliases inside Cache so that untouched files would keep compiling. I decided against it, because aliases would leave two spellings for the same thing, and the point of this work is to have one consistent spelling. Static imports would also cut the noise, but that changes how these files look well beyond the rename, so I leave it out.

The same substitution has to happen everywhere these holders are used. That includes the other BEJENDOMMEINPUT pages, BINPUTUDLINDK, the BPRVIRKSFRAVIRK endless classes, and the taxReliefTexts and formLabels references in those files. I still need a project-wide search for any remaining lowercase Cache.x qualifier, including ones in comments or in code built through reflection. Each of the two restriction blocks here repeats the same five references, so I must catch both copies. It is easy to miss one in a file like this, where the code is very repetitive.

The compiler is the main check: the build must succeed with no lowercase holder names left anywhere. Beyond that, a test that builds this page should confirm two behaviours. The restrictions should still fire the Msg with the invalid-CVR message when PnrOk rejects the SSN attributes. The FieldNotes and boolean subnodes should still be built with the same types and labels as before.